The HTTP helper applies its timeouts the wrong way round. The POST path uses the GET timeout for connection and socket, and the request method above it, which is probably the GET path, uses the POST timeout. Each request type should get its own timeout so the defaults mean what their names say. The image-download helper's parameter name is also unclear and should say it takes an image URL.

Both request helpers build an httpClient, attach credentials when asked, and then set "http.connection.timeout" and "http.socket.timeout". The helper that ends with httpClient.execute(httpPost) sets both from DEFAULT_GET_REQUEST_TIMEOUT. The earlier helper sets both from DEFAULT_POST_REQUEST_TIMEOUT. I take the earlier one to be the GET path, but I want to confirm that by looking at the request object it builds. The constants look crossed, so the fix is just to swap which constant each helper passes, for both parameters. I won't change the constant values or merge them into one timeout. Keeping them separate is only worth it if each is used where its name says. Callers will now see different timeouts, so long uploads or slow GETs may behave differently, depending on the two values. I still need to check those values.

A test should build each request type and assert that both timeout parameters on its client match that type's constant. It should also check that the two never get crossed again. While I'm in this file I'll rename getUrlImage's parameter from zoneProtoUrl2 to imageUrl. That name is unclear, and the method is a general image fetch. This matches the other naming cleanups going in alongside, such as getLoginUser and village. Renaming a parameter changes no behaviour and nothing that callers see.